PrivacyActivity hardcodes its policy endpoint path and the success code 200 as literals, like other screens in the app do. Endpoint paths and response codes should come from shared, named definitions. Then a path or code change happens in one place and can't drift between screens.

Right now loadPolicy posts to the literal "api/getPolicy" with the umengid parameter. In onNext it treats the response as usable only when model.code equals the literal 200 and model.obj is non-null. LauncherActivity does the same with "api/queryConfigByKey" and a bare 200. Each screen carries its own copy of the path and the success code, so renaming an endpoint or changing the server's success code means finding every literal. I'm routing the path through the shared ApiConfig holder, which needs an import here. The comparison will use PolicyModel.SUCCESSCODE, matching how AdConfigModel exposes its own.

The behaviour must not change. ApiConfig.getPolicy has to hold exactly the same path string, and PolicyModel.SUCCESSCODE has to be 200, or the privacy text silently stops loading. I still need to confirm the constant is reachable from PolicyModel and not only declared on a sibling model. The null check on obj, the empty-content check and the Html.fromHtml rendering stay as they are. A test should assert those constant values and that a response with code 200 and a non-empty privContent still shows the text.